The combat accessors on heroes and monsters have misleading names. Melee damage bounds are called getMinRange/getMaxRange, ranged or magical bounds getWeight/getValue, armor class getDamageBonus, and to-hit bonus getCastCost. Anyone reading the battle code, status screen or tests has to rely on comments to learn what each value means. The names should describe what the values actually are, with behaviour unchanged.

Today Hero's getMinRange and getMaxRange give the melee damage span: the main hand's getEvade and getMp plus the strength bonus. The max is floored at the min, and both are 0 when the weapon has no melee. getWeight and getValue return the main hand's ranged span. getDamageBonus computes 10 plus the accuracy bonus plus the speed of both hands, counting the off hand only when it differs from the main hand. getCastCost is the to-hit bonus. The formulas are fine; only the names mislead. They come from the Targetable interface, which Monster and Hero both implement, so renaming the interface methods is the cleanest fix. Adding aliases would leave two names for everything.

I'll rename them to getMeleeMin/getMeleeMax, getRangeMin/getRangeMax, getArmorClass and getToHitBonus. One clash needs care: Monster already has a byte getArmorClass that returns typeId. That has to become getTypeId before the int getArmorClass can exist, and its callers probably need checking. BattleModel, StatusScreen and ScreensTest need updating too, along with the comments that explain the old names. The existing test should still show equipping a Long Sword raising getMeleeMax by 2, with no change in values.